Only one layout is checked for inflating cleanly: the share-to-app fragment. Every other screen's layout could break at runtime, through a missing view, a bad attribute, or a theme-dependent style, and nothing would catch it until a user opened that screen. I want the test suite to inflate every generated view binding in the app under the app's real theme and verify that all its views exist.

Today ResourcesTest inflates FragmentShareToAppBinding with a plain application context. It asserts that every public field on the binding is non-null and that postEt carries the expected id. That covers one layout. Listing every binding class by hand would go stale as layouts are added. So I want to discover them at runtime instead. All generated bindings share FragmentShareToAppBinding's package, so I can resolve that package's directory through the class loader and take every file ending in "Binding.class". This probably relies on classes living in a directory rather than a jar under Robolectric, which is worth keeping in mind. To guard against the discovery silently finding nothing, I'll assert that more than 40 names come back.

The inflater should wrap the context in a ContextThemeWrapper with R.style.Theme_Laika. That matches how AppActivity hands the theme to its fragments, so theme attributes referenced in layouts resolve the way they do in the app. For each name I call the static inflate(LayoutInflater) reflectively and check every public field for non-null, labelling failures with the class and field name. I also check the root through ViewBinding, since some bindings may expose no fields beyond their root. The single-layout test stays as it is.